The product list crashes when a product arrives with no repayway set. Such products are meant to be treated as repayway "3", which counts its term in days, but the screen fails while working out the period's unit and its styling. The list should render these products normally, showing the term in days ("天") with the same small-unit styling other day-based products get.

Right now the code calls product.getRepayway().equals("3") and equals("6") to pick between "天" and "个月" for setNumberCompany. Later it repeats the same test to decide where the AbsoluteSizeSpan starts on s_peroid: one character back for "天", two for "个月". When getRepayway() returns null, the first equals call throws a NullPointerException and the whole item fails. A product with no repayway is opened as repayway 3, so it should fall into the day branch, not the month one.

The fix is to add a null check in front of both conditions, ordered so the null test short-circuits before either equals. I could flip the comparisons to "3".equals(...), which avoids the crash. But a null repayway would then match neither value and get "个月", which is the wrong unit. Both places need the identical change, or the span start would point at the wrong character. A test should use a product with a null repayway and check that the unit is "天", that the span covers only that last character, and that repayways "3", "6", and any other value behave as before.